The click listeners around NewMainActivity, MovieActivity and ConfirmSelectSeatActivity use parameter and local names such as paramNewMainActivity, paramView and localIntent. These names say nothing about their role and make the small classes harder to read. Rename them so each says what it holds, with no change in behaviour.

MainTabClickListener takes a paramNewMainActivity in its constructor and switches on paramView.getId() to choose a pager index with NewMainActivity.viewPager.setCurrentItem. Its sibling listeners have the same style of names, and some also use localIntent or localIntent1. The logic is fine. The trouble is only that every name carries a type prefix and no hint of purpose. I will rename to mainActivity and view here. In the other classes the names follow what the value is for, such as layoutToHide, reLoginDialog, targetUrl or updateUrl, and the intents become intent. Fields like activity, dialog, url and layout keep their names, so no caller has to change.

This is a rename only, so the main risk is missing a reference. The switch in MainTabClickListener, the getId() comparison in PhoneEditClickListener's keyboard check, and the Intent construction must all point at the new names. The Intent flag 131072, the tab-to-index mapping and the dismiss-then-finish order must stay exactly as they are. No test is needed beyond compiling, but a quick tap through the tabs and the update and logout dialogs would confirm nothing moved.